The Cast status listener, and the other Cast code in the player, reaches into the Cast SDK through odd internal names. Examples are a `MainThreadChecks` helper, a `sessionManager` field on `CastContext`, `currentSession.device`, `castDevice.h`, and `mediaStatus.playerState`. None of this is the public Google Play services Cast API. The code is hard to read and breaks whenever the SDK changes. I want this listener to use the documented Cast framework calls while behaving exactly as it does now. That covers the status logging, the fallback to "TV" for the device name, and the retry on idle reason 4.

Right now `CastStatusListener` walks from the cast context down to the media status. For the main-thread check it calls `MainThreadChecks.assertMainThread()` from `app.frames`. It then reads raw fields: `castContext.sessionManager`, `currentSession.remoteMediaClient`, `currentSession.device`, `castDevice.h`, and `mediaStatus.playerState` and `idleReason`. It also calls `sessionManager.getCurrentSession()`. A null at any step makes the update a no-op. When it gets as far as a media status, it logs playerState and idleReason and branches on the player state. In the connected branches it reads the session a second time to build the device name, falling back to "TV". On idle it computes `nextIndex` and retries the next candidate when the idle reason is 4 and `nextIndex` is below `$candidates.size()`.

The trouble is that these names are not the public Cast SDK surface. `castDevice.h` in particular says nothing to a reader. The neighbouring files are moving in the same direction at the same time. `CastInitCoroutine`, `ConnectCastAction` and `CastListenerDisposable` all switch to `Preconditions.checkMainThread()`, `getSessionManager()` and `getCurrentCastSession()`, and `CastInitCoroutine` also switches to `getCastDevice()` and `getFriendlyName()`. `CastSessionCallbacks` now overrides `onSessionStarted` where it used to override `f`. If this listener stays on the old names, the project mixes two views of the SDK, and it probably won't compile once the helper import is gone.

So each access becomes its public equivalent:
- `Preconditions.checkMainThread()` replaces the assert.
- `getSessionManager()` replaces the field read.
- `getCurrentCastSession()` replaces `getCurrentSession()`, because the code wants a `CastSession` typed result.
- `getRemoteMediaClient()` and `getCastDevice()` replace the session fields.
- `getFriendlyName()` replaces `h`.
- `getPlayerState()` and `getIdleReason()` replace the media status fields.

I'm keeping the main-thread checks exactly where they are now rather than folding them into one check at the top. They mirror the guards the SDK itself performs, and moving them would be a behaviour change beyond this cleanup. For the same reason I'm also keeping the repeated session lookups in the device-name branches instead of reusing `currentSession`.

The control flow has to stay identical. Each null guard on the session manager, session, client and status stays a silent return. A null friendly name still falls back to "TV". The log line keeps its "AndroidTvCast" tag and its text, now fed by the getters. The retry condition is still `getIdleReason() == 4` combined with `nextIndex < this.$candidates.size()`. A null candidate index still counts as 0, so the first retry goes to index 1.

Beyond the companion files above, I still need to check for anything else that imports `app.frames.MainThreadChecks` or reads these fields directly. If nothing does, the helper may be removable. `Callback` here should be the `RemoteMediaClient.Callback` that `registerCallback` and `unregisterCallback` accept, and that is worth confirming.

A test should drive the listener with a mocked `CastContext` chain and check several things:
- A null at each level causes no state change.
- The log uses the getter values.
- A null friendly name gives "TV".
- Idle reason 4 with a remaining candidate sets "Probando señal alternativa..." and retries with the next index.
- Idle reason 4 on the last candidate does not retry.

The test should also confirm that calling the listener off the main thread throws, as before.